The unlocked flag KEY_APP_IS_UNLOCKED is written through several differently named helpers on SharedPreference. This file uses the cryptic `g`, other screens use `put` or `putBoolean`, and all of them set the same boolean. The ask is one clearly named boolean setter used everywhere the flag is written. That way a reader can tell at a glance that each call sets a boolean preference, and the write sites can be searched and audited together.

Right now this activity sets KEY_APP_IS_UNLOCKED to Boolean.TRUE in three places with `SharedPreference.g`. It does so in onCreate before super.onCreate, at the end of the teardown that unregisters bannerListener from BannerManager, and in onActivityResult for request 4426, where the write runs for every result code and only RESULT_OK leads to setResult and finish. The name `g` says nothing about what it does. Other call sites write the same key with `put` or `putBoolean`, so the same operation appears under three spellings. I'm replacing every one of them with `setBoolean` and keeping the arguments. This file passes Boolean.TRUE and some other callers pass the primitive `true`. I'm leaving those as they are, because autoboxing or unboxing handles either form depending on the setter's signature.

The risk is quiet behaviour drift. `setBoolean` has to write to the same preference storage and key that the old helpers wrote to, and the code that reads the flag probably needs a look so the value still round-trips. I'll sweep the project for any remaining `g`, `put` or `putBoolean` calls on this key. A test should pin down that after onCreate and after a 4426 result with a non-OK code, reading KEY_APP_IS_UNLOCKED returns true.